Opening screens with a custom slide animation still goes through the static ActivityUtils.overrideTransitionOpen(activity, enter, exit) helper. It reads awkwardly in Kotlin and handles nullable activities unevenly. The callers should switch to a Kotlin-idiomatic extension form of the same transition call, with the same animations after each launch.

In CALEditEasierActivity, the replace-photo flow calls startActivityForResult with code 1005. It then passes `this` to ActivityUtils.overrideTransitionOpen with slide_in_down and no_animation. The com.zalrolix.exp package now offers overrideTransitionOpen as an extension function, so I'm moving every caller to the receiver form and importing the function instead of the ActivityUtils object. Here the receiver is the activity itself and can't be null, so `this.overrideTransitionOpen(...)` works with no safe call. The animation resources and their order stay the same, and so does the call coming after startActivityForResult.

Other callers take different receivers. Fragments and companion helpers use `activity?.` where the receiver may be nullable. Activity-typed parameters are called directly. I should check that the extension's receiver type accepts a Context where ForgetPasswordActivity passes one. I should also check whether ActivityUtils still has callers among the files not yet converted. A test, or a manual check, should confirm the slide-in-down transition still plays when CALReplacePhotoActivity opens.